Several screens have a private method called `checkBaseUrl` that never checks a base URL. In the video detail screen it builds the share-platform list. In other places the same name shows the exit dialog or registers the JavaScript bridge. The request builders also misspell their parameter map as "parames". These names mislead anyone reading or changing the code, and they make one screen's setup look like another's. The wanted outcome is that each helper and local variable is named for what it actually does. Runtime behaviour must stay exactly the same.

In the video detail activity, the setup path calls `checkBaseUrl()` and then `initPage()` and `setupRecyclerView()`. Despite its name, `checkBaseUrl` starts by building an `ArrayList<ShareItem>` of share targets: WeChat, WeChat Moments, short link, and so on. Nothing in it reads like URL validation. The same misleading name appears in the article detail activity, where it also builds the share list. In the main activity it builds the exit confirmation dialog, and in the adapter-screen web activity it creates the `JsBridge` and attaches it to the WebView. Three unrelated jobs share one name, which is the real problem. Separately, `requestVideoDetail`, `requestRelatedVideos` and `postShare` each store their common params in a local named `parames`.

I am only renaming. Every affected method is private and called from one place, so the callers to update sit right beside each method. Here `checkBaseUrl` becomes `initShare`, matching the article detail screen. I considered pulling the duplicated share-list construction into a shared helper, since both detail screens build nearly the same list. That would change structure and risk behaviour, though, and the lists may differ slightly. I keep this purely cosmetic. The `parames` locals become `params`, which the main activity already uses.

Nothing observable may change. The request keys ("a", "uid", "vid", "article_id", "source", "mobile_type", "mobile_sys") stay the same. So do the endpoints, the HTTP methods, the request codes 101, 102 and 103, and the WeChat-versus-other mapping of "source" to "1" or "2". The call order in setup also stays: share list first, then page, then recycler view. The companion renames elsewhere must keep their Intent and Bundle keys ("tab", "url", "title"), and the `JsBridge` rewrite must keep its URL-prefix and uid-append logic. I still want a project-wide search for `checkBaseUrl` to confirm nothing else refers to it, such as reflection or a subclass.

No new behaviour needs a test. A useful check is that the params map built for each of the three requests has the same keys and values as before, and that the share list still has its items in the same order. Beyond that, a clean compile plus opening the video detail screen and sharing once is enough.